When a voice call is in progress on a conversation screen, the screen never learns when the call's state changes. If the other side picks up, or the call moves on from inviting to waiting, connected or talking, the call-invite panel keeps showing its old state and the ring keeps playing. The screen only finds out about the call when it first opens or when the user accepts. The screen should follow the call live: its invite panel should show the current status whenever the call for this conversation changes, and the ringing should stop once the call is past the invite stage.

Today the chat-side LinkMicManager only reads the process-wide link when asked. In `start` it stores the target and the `ChatStatusView` and may switch to talk. On accept it sets `link.roomId` and cancels the invite. It has no way to hear anything the link does afterwards, so `statusView.dismissCallInvite` is never driven by a change in the link. That is why the panel goes stale and the ring never stops. The link already keeps a list of mic users that it tells about changes, so the fix is to make this class one of them. It will implement `LinkMicListener`, register with `addMicUser(this)` in `start` and again on the accept path, and remove itself from `getMicUsers()` in the teardown, after clearing `target` and `statusView`.

The callbacks' meanings are not entirely clear to me. `onStatusChanged` seems to carry call time and `onError` the status code. So I won't interpret their arguments. `onStatusChanged`, `onError` and `onSpeakerChanged` will all do the same thing: read `getStatus()` afresh and pass it to `view.dismissCallInvite`. `onStreamUrl` does nothing. I'll only pass it on when this screen's target is the one in the call.

`isOwnRoom` currently compares the target id to `link.getRoomId()`. That room id is only set on the accept path, so it probably misses outgoing or still-ringing calls. I'll ask `MicInviteManager.isCallWith(getTargetId())` instead. I still need to confirm it covers both directions.

The callbacks likely arrive off the main thread. So the screen's `dismissCallInvite` has to post its work through `postSafely`. It also has to stop the ring once the status is above 1, meaning waiting, connected or talking. That change is in the fragment.

There are some edge cases to handle. Registering both in `start` and on accept may add this object twice. I need to check whether `addMicUser` ignores duplicates, because a single `remove` in teardown would otherwise leave a stale entry behind. A callback that lands after teardown finds `statusView` null and does nothing, and a null target makes `isOwnRoom` false. A call with some other person never reaches this screen.

Tests should cover the following. A status change for this conversation's target calls `dismissCallInvite` with the current status. A change for another target calls nothing. Nothing is called after teardown. The fragment stops the ring for statuses 2 to 4 but not for 0 or 1.